Several generated Moshi adapters, among them the ones for CommentInstruments and CommentAction, do not use Moshi's own writer type or its error helpers. They import `pg.JsonWriter` and `json.JsonUtil`, whose origin is unclear. They should use Moshi's standard types so they line up with the `JsonAdapter` contract they implement. A null or missing required field should then raise the same `JsonDataException` that every other Moshi adapter raises. Parsing behaviour must stay exactly as it is: field mapping, default handling and the fast path when every field is present.

CommentInstrumentsJsonAdapter reads `ticker`, `logoUrl`, `name`, `instrumentLink` and `action` in a `selectName` loop. An explicit null for a required field throws `JsonUtil.unexpectedNull(...)`. After the loop, a missing `ticker` or `name` throws `JsonUtil.missingProperty(...)`. When `mask0` equals `0xfffffffd`, meaning `logoUrl` was read, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default-argument constructor and caches it in `constructorRef`. That lookup ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The writer type comes from `pg.JsonWriter`. I can't tell what these `pg` and `json` classes are. Only Moshi's `JsonWriter` can satisfy the `toJson` override that `JsonAdapter` expects, and Moshi codegen's helpers for null and missing fields live in `com.squareup.moshi.internal.Util`.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write a small project-local helper or keep a wrapper named `JsonUtil`. Moshi's own `Util` is better for three reasons. It is what generated adapters normally call. Its messages match the rest of the codebase. And its marker is the `DefaultConstructorMarker` class that the Kotlin compiler puts last in the synthetic constructor's parameter list. If the marker type were anything else, `getDeclaredConstructor` would find no match and the defaulting path would fail at runtime.

The parsing logic itself stays as it is: the option indices, the `mask0` bit for `logoUrl`, the `!!` on the fast path, and the benign race on `constructorRef`. The same swap is needed in CommentActionJsonAdapter, NewsItemJsonAdapter and the ActionButton adapter in HeaderWithActionCompositeContainer. TextJsonAdapter also needs it, along with readable reader calls in place of its single-letter method names: `beginObject`, `skipName`, `skipValue` and `endObject`. That ActionButton adapter also imports `ListHashHelper` from an unclear package, and `withCapacity` should be `buildString`. Other adapters may still import the old packages, so I'll search the project for `json.JsonUtil` and the `pg`/`serialization` writer imports.

Tests should cover these cases for CommentInstruments:
- A full object parses through the direct constructor.
- An object without `logoUrl` goes through the reflective constructor and gets the declared default. This checks that the marker type resolves.
- `"ticker": null` throws `JsonDataException` naming `ticker`.
- An object without `name` throws the missing-property message for `name`.

I'd add the same null and missing checks for CommentAction's `status` and `name`. For Text, `contentDescription` should fall back to `text` when it is absent, and an explicit null should throw.